The LS01 handle-frequency pop-up needs two more guarantees. A 3 MHz value too large to fit in an int, such as "30000000000", must be refused with the "Please enter the correct handle frequency" toast, and the pop-up must stay open. After a valid confirm, the 3 MHz frame must reach the device before the 10 MHz frame. Without this, bad input could crash the app or be sent, and the two frames could arrive out of order.

The current test types the 10 MHz value, confirms, expects the "Please enter the correct handle frequency" toast, then enters "3000000" and confirms. It waits for the frames "000B310212 002DC6C0" and "000B310213 00989680". It never tries a number past int range, and waiting for each frame on its own says nothing about their order. The confirm handler probably parses the fields as ints, so an oversized string might throw instead of being rejected. That handler still needs checking, and fixing if needed.

In the test, after the first bad attempt I type "30000000000" into the 3 MHz field and call ShadowToast.reset(). I reset because the earlier toast with the same text would otherwise satisfy waitForToast, and the check would pass on stale state. I then assert that the pop-up is still showing. For ordering, I compare the indexes of the two DeviceStandIn.frame values in device.written(), which shows the real sequence and not just that both frames arrived. The ShadowToast import is needed for the reset.